The FitEncoder code is hard to read because its names say the wrong thing. A list of whole fits is called `hulls`, a single fit is called `hull` even though it also carries a name, a mode and entries, and the 1-based fit number is called `fit`. In the reference check, lists of attribute IDs are called `names` and `values`. Anyone debugging an error from these paths has to keep translating. I want the names to match what they hold, with exactly the same behaviour, output and error messages as today.

Right now `encodeDocument` takes `hulls: List<EsfFit>`, loops over it as `hull`, and stores `index + 1` in a local called `fit`. That number goes to `withFitNumber` and into every `FieldEntry`. So inside the loop, "hull" is an `EsfFit` and "fit" is an integer. On top of that, `hull.hull` is the actual hull type. `validateReferences` has the same mismatch. Its item loop also names the 1-based entry position `line`, though it means the entry number, not a line of text. `encodeHull` takes its `EsfFit` as `hull` too, so `hull.name` and `hull.mode` read as if they were fields of a ship hull. Nothing here is broken. The names just hide what the code does, and the mismatch is worst where errors get tagged with numbers, which is exactly where someone debugging will look.

This is purely a rename. The `EsfFit` values become `fit` and the lists become `fits`. The integers become `fitNumber` and `entryNumber`. In the override check, `names` becomes `resolvedIds`, since it comes from `item.overrides.map { it.first.attributeId }` and holds IDs, not names. `values` becomes `givenIds`, since it holds the keys of `entry.overrides`. The exception text stays the same: the attribute IDs from the entry come first, then the IDs they resolve to. I only swap the variables feeding that template, so the message does not change.

I could rename the type instead, or split hull-specific data into its own class, because the code half suggests it: `EsfFit` has a field called `hull`. That would ripple through every caller and change the model, which is far more than is needed. Using local and parameter names that match the existing type fixes the confusion without touching any data shape. I am leaving `encodeHull` under its current name. It really does build the hull line, and the label, name and mode all go on that line. Only its parameter changes to `fit`.

The things to watch are the edges of the rename. `fits` and `fitNumber` must not get swapped anywhere: `withFitNumber` and `FieldEntry` must still get the integer, and `checkId` and `encodeHull` must still get the object. In `validateReferences`, `entry` still means the `EsfFit` entry at `fit.entries[itemIndex]`. The comments about sections being paired by index and about `itemIndex` counting skipped items still hold, and I only need to update the words "hull"/"hulls" in them. The comment in `encodeDocument` about the hull line taking two entries refers to the output line, so it stays.

These are public functions, so renaming `hulls` to `fits` changes the parameter name Kotlin callers see. Any call that uses named arguments such as `hulls = ...` would stop compiling. I still need to search the project for those and update them. Positional calls are unaffected.

Since behaviour should be identical, the existing tests should pass without edits. A test that pins this down would encode a document with two fits, where the second has a failing item. It should check that the error carries fit number 2 and the right entry number, and that the `FieldEntry` list still has one entry per output line. Another test would run `validateReferences` with mismatched override IDs and assert the exact message text, so a swap of `givenIds` and `resolvedIds` would fail loudly.